The WeChat pay check in the pay screen compares the client's supported API level against a bare magic number, 570425345, in two places. Nobody can tell what the number means or whether it is right. The check should read against the SDK's own named threshold, so it stays clear and correct.

In the pay flow, both places that handle isPayWx decide whether the installed WeChat client can pay by testing TfyUtil.wxapi.getWXAppSupportAPI() >= 570425345. If it cannot, they show set_wxapp_first and return. The literal is opaque and is written out twice, so a future SDK bump could leave it stale. The WeChat open SDK publishes the pay threshold as com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT, so I compare against that and keep the same >= comparison. I use the fully qualified name on purpose. An unqualified Build would be easy to confuse with android.os.Build, which other code in this project uses for version checks.

The behavior stays the same as long as the SDK constant equals the old literal. That is probably true, but I should check it in the bundled SDK version. A test would pin down both sides: a reported API level below the threshold shows the toast and stops, and one at or above it continues into payment.